From a journey's roadmap, riders can see each leg's line, but they have no way to say "I don't want this line." Today, leaving a line out of the results is only possible by other means, and riders have no way to do it from the roadmap at all. Riders looking at a journey should be able to avoid the line of any leg directly from its step. They should then land back on the route search, which runs again without that line. The avoided line should appear there so it can be brought back with a tap.

Right now RoadmapFragment renders each leg with a title, which is the line or mode and where it heads, and a detail line with from, to and a distance or duration. It only reads from JourneyRepository to show the journey. Nothing on a step acts on it. The repository already supports addAvoidedLine with an AvoidLine model. The route screen is the piece that never learns about a change made elsewhere, so avoiding a line from the roadmap would have no visible effect until a new search.

On each step I show a stepAvoid control only when the leg has a line. Walking and wait steps have nothing to avoid, so the control stays hidden there. The click builds an AvoidLine from the line's id, its short name sName, and its mode name. It stores it through the repository inside lifecycleScope, because addAvoidedLine suspends. It then raises the route refresh flag through the injected SetRouteRefreshFlag use case and pops back. I prefer the flag to reaching into RouteViewModel, as the old test does with updateAvoidedItems. The roadmap shouldn't know about the route screen, and the route screen probably checks the flag when it resumes, refreshes its avoided items and reruns the search. That consuming side still needs a look. The route screen also needs its own part: an avoided_items container in its layout and a setAvoidedItems that lists each avoided line or stop as tappable text, one label per item, and removes the item on tap. That needs new strings and a dimension too.

The test should drive the whole path from the UI. Tap the avoid text on the bus step, wait for "No journey found between these places at this time", and check that the avoided list reads exactly "✕ 12". Tap it, wait for routes to come back, and check that the list is empty. The existing planner-error test then drops its manual repository call and keeps only the same-place case.